In WallpaperDownloader, two public fields have misleading names. `membershipVerified`, when true, actually forces the reward ad to show once even for members. `membershipChecker` holds a RewardAdLoader and never checks membership. Callers such as MediaDetailsActivity and the tests read as if they meant the opposite. Give both fields names that say what they do, with no change in behaviour.

Today start() calls listener.success() directly when `membershipVerified` is false and the user's member status is "1". Otherwise it resets the flag to false and shows a reward ad through a fresh RewardAdLoader held in `membershipChecker`. So a true `membershipVerified` means "not verified yet, recheck by showing the ad", which inverts its plain reading. The Javadoc already describes it that way. I'm renaming the flag to `recheckMembership` and the loader field to `rewardAdLoader`. Inverting the flag's meaning instead would touch the condition and every caller's logic, and that carries more risk than a pure rename.

Because the fields are public, every reference has to move with them. That includes MediaDetailsActivity's requestCode 1999 path, which sets the flag before calling start(), and any other callers that still need a search. The existing test in AdsTest already pins the behaviour: a member gets immediate success, one forced ad runs, the flag resets to false afterward, and the next start() skips the ad. I only update its field names and comment.